The league console has no test for giving a team the ball. A referee double-taps a team's bar, confirms, and only that team's ball marker should show. This flow should be covered for both sides, checking that the marker moves from one team to the other. Also, reading the current section breaks when a stored match record has no section recorded yet.

The test helper `section()` reads the match record from `Store.table("match")` and returns 0 only when the record is null. Otherwise it calls `get("currentSection").getAsInt()` outright. If a record exists but has no "currentSection" key, `get` returns null and the call throws. That can probably happen once another flow, such as possession, writes a match record before any section is set. I'm making the helper treat a missing key the same as a missing record and return 0. That keeps its callers simple and avoids a crash that has nothing to do with what they are checking.

For the new test, I'm reusing the existing `touch` and `confirm` helpers rather than adding gesture plumbing. I send two ACTION_UP touches on `right_linear_zanTing`, confirm, and assert that `team_ball_right` is VISIBLE and `team_ball_left` is GONE. Then I repeat on `left_linear_zanTing` and assert the opposite. The second half pins down that possession switches sides and is not additive. I assert GONE rather than INVISIBLE, which is what I expect the layout to use, but I still need to check that against the code.